In the speech plugin, a late callback from an earlier speak or listen call can settle a newer call. Here is one case. A word finishes just as a new speak call arrives. The old word's "done" is still queued, and it then resolves the new call before the new word has played. Stopping the new word afterwards then gives the wrong answer. The same happens when listen is called right after stop: the stopped recognizer's late result can resolve the fresh listen call with an empty transcript. Each call should be settled only by events that belong to it.

Right now the engine callbacks do not settle anything themselves. onDone and onError of the utterance listener call finishSpeaking, which posts finishSpeakingNow to the main handler. The recognizer's onResults and onError call finishListening, which posts finishListeningNow. The checks at callback time are an utteranceId match and recognizer == current. They filter stale events at the moment the callback fires, but not at the moment the post runs. If a new speak or listen call replaces speakingCall or recognizer in between, the queued settle lands on the new call. Apple's done can then resolve banana early, and a stopped recognizer's onResults can resolve the next listen.

The fix is to carry the owner through the post and check it again on the main thread. finishSpeaking will take the PluginCall the callback belongs to, and inside the posted runnable it settles only if speakingCall == call. finishListening will take the SpeechRecognizer it came from and settle only if recognizer == from when the runnable runs. One alternative is to clear the listener on supersede. That is racy, because the callback may already be queued. Comparing identity on the thread that owns the state is simpler and closes the gap.

handleOnPause is the edge case. It stops whatever is speaking and wants to settle whichever call is pending, with "interrupted". So it passes null, and null means settle whatever is pending. The call sites inside speak pass the captured call, and the listen callbacks pass current. The 20 s timeout in speak probably goes through its own path and still needs a look to confirm it is not affected. cancelRecognition in onPause is unchanged.

The tests should use ShadowLooper to step the main looper one task at a time. First queue apple, let the engine post its done, then queue banana. The stale settle should run after banana supersedes apple, and stop must still report banana as interrupted rather than already settled. For listening, the test keeps the first recognizer, posts speak, stop and a new listen, then triggers onResults on the old recognizer. No transcript may appear in the answers, while the interrupted speak and the stopped listen error still show up.